The portal tests repeat the same long expressions over and over. Finding the Barisal district means querying every District in the box for the one whose path is "Barisal", and that query appears in three places. Each check on a contact intent pulls the started activity from the shadow and then unwraps the chooser's EXTRA_INTENT, and that chain is written out in full each time. The screens tests already carry their own copy of the chooser unwrapping. The repetition hides what each test actually checks. I want these tests shorter and easier to read, with the shared steps defined once, and the behaviour they check left as it is.

Right now PortalTest finds the Barisal district by loading every District from AppDatabase.boxStore and taking the first whose path is "Barisal". That expression appears inside openBarisalDistrict and again in two tests: one reads the officers and one reads the upazilas. The officer click test keeps a local `started` taken from shadowOf(activity). It then pulls nextStartedActivity and unwraps the chooser's EXTRA_INTENT three times, for the dial, the mail and the phone-only case. ScreensTest has a private `chosen(activity)` that does the same unwrapping.

The fix is to give each repeated step one name. The district lookup only matters to this class, so a private `barisalDistrict()` inside PortalTest is enough. Every current caller uses it for something different, such as the name, the officers or the upazilas, so it should return the District itself rather than a field. The chooser unwrapping is needed by both test classes, so I move `chosen` up into AppTestSupport, which both extend, and delete the private copy in ScreensTest. I could copy the helper into PortalTest instead, but then two copies could drift apart. AppTestSupport now needs the Intent import. ScreensTest probably no longer needs its MainActivity import once the private helper is gone, but its Intent import may still be used elsewhere in that file, so I should check before removing it.

One subtlety is that `chosen` calls shadowOf(activity) each time instead of reusing a held shadow. Robolectric's shadow for a given activity is the same object every time, so nextStartedActivity still drains one queue in order. The final "nothing happens" check can call shadowOf(activity).nextStartedActivity directly and assert null. It cannot go through `chosen`, because `chosen` calls getParcelableExtra on the started activity and would throw before the assertion. The dial and mail checks still run one after another in the same test, so each `chosen` call has to consume exactly the intent its tap produced, as the old code did. The helper does not change that.

Because `barisalDistrict()` re-queries the box on every call, the upazila test still gets the District as it is at that moment, the same as the old inline query. No test loses an object it was holding before. The cleanup in StartTest, which switches to currentFragment and title, follows the same idea of relying on the shared helpers, and its imports shrink to match.

This is only a refactor, so no new assertions are needed. All assertions should stay exactly as they are: the officer names and the first officer's contacts, the upazila order and paths, the dial and mailto intent contents, the immediate dial when there is only a phone, and no started activity when there is neither. If the whole suite, including ScreensTest and StartTest, still passes, the helpers behave like the code they replace.